Closing a video screen crashes when it has no multi-view session id. This happens, for example, when a Play directive's media collection has no identifier. The screen should still finish and close cleanly in that case. The log line should record the missing id rather than throw.

In finish(), the first thing VideoFragment does is log the session with mMultiViewSessionId.hashCode(). If the fragment was started without a MULTI_VIEW_SESSION_ID extra, that field is probably null. The dereference then throws before the try block starts, so the handler teardown and player release never run. ContentRendererFragment has the same finish() and the same log line, so both need the same fix.

I could guard the call with an explicit null check, or drop the id from the message. The smallest change that keeps the log useful is java.util.Objects.hashCode, which returns 0 for null and the normal hash otherwise. That needs the java.util.Objects import. A test should start a live view with the session-id extra removed, finish the activity the way the app's activity monitor does, idle, and assert that the activity is finishing.